The toolbar title on the join-committee screen is drawn far too large. The title size should match the intended small size, about 5sp, no matter the device's density. Right now it looks oversized and inconsistent with other screens.

In JoinCommitteeActivity, toolbarTitle.setTextSize receives SizeUtil.sp2px(this, 5). That value is probably already in pixels. The one-argument setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On high-density screens the title comes out several times bigger than 5sp. The conversion and the unit disagree.

I could drop the sp2px call and pass 5 directly. Instead I'll keep the existing conversion and tell the view the value is in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. This keeps the SizeUtil usage consistent with the rest of the code. It's worth checking whether other setTextSize calls in the project wrap sp2px the same way. A check should confirm that toolbarTitle.getTextSize() equals the 5sp pixel value at more than one density.